The application object keeps the user's answer to the "not on Wi-Fi, use mobile data?" prompt in a field called counterX. The name says nothing about what it holds. It is a three-state choice: 0 means not yet asked, 1 means mobile data is allowed, and 2 means it was refused. Many activities, listeners and tests read or set this field. Give it a name that states its meaning so readers stop having to work it out from each use site.

Right now counterX is a plain int on the application object, and it works as a tri-state. MainActivity and ChargeListActivity show the not-Wi-Fi dialog only while it is 0. The positive-button listeners set it to 1 and the negative ones set it to 2. HotPlanActivity, StoreUpActivity, TripListAdapter, both big-image activities, ViewPlanInfoActivity and BaggageEditListener treat a non-Wi-Fi network as usable only when it equals 1. Nothing in that behaviour counts anything, so "counter" is misleading. I'll rename it mobileDataChoice and keep the same values 0, 1 and 2. Converting it to an enum or named constants is tempting, but it would touch every comparison and the tests that assign raw numbers, which is more than a naming fix. The comments that mention counterX get the new name. Some comments speak of "mobileDataMode" or "networkMode", and those may need a look for consistency.

This is a pure rename, so every reference has to move, including ones in files I'm not editing directly. The compiler will catch any I miss. Other vague fields are being cleaned up alongside it: countW becomes draftCount, countR becomes chargeListOrigin, and apiClient becomes travelNoteDraft where it supplies photos. In StartTest only the field name changes. The test should still pin down three things. Refusing the dialog leaves the field at 2 and nothing is fetched. Resetting it to 0 makes the dialog appear again, and accepting sets it to 1 and loads the plan list. Presetting it to 2 on mobile data still runs the version check with the not-Wi-Fi message.